In the large-file scan task, the fourth filter group's local variable is misspelled as `filterGWroup4`, unlike its siblings `filterGroup1` through `filterGroup3`. The typo makes the code harder to read and search, and it invites mistakes when someone later edits the filtering logic. It should be spelled consistently with the other filter groups, with no change in behavior.

The scan method creates four filter groups from `AppInfoFactory`. The first three are named `filterGroup1` to `filterGroup3`, and the group from `createGroupForType` is named `filterGWroup4`. That variable is used in a few places. It collects items of media type 10089 whose path contains the stored scan path, it accumulates their size, and it is added to `filterList` when its item count is above zero. The misspelling is purely cosmetic, but it breaks the naming pattern. It also means a search for "filterGroup" misses this group, which is exactly where a reader checking the filter handling would look.

The fix is a straight rename to `filterGroup4` at every use: the declaration, the `addItem`/`addSize` calls inside the path check, and the count check before adding to `filterList`. It is a local variable, so nothing outside the method depends on the name, and the compiler will flag any occurrence I miss. Before renaming, I should confirm no other local in that method is already named `filterGroup4`. There is no behavior to test beyond the build compiling. Existing scan behavior, meaning which items land in the filter list and the filtered total, should stay identical.